The settings switch for vocal enhancement does not work: turning it on or off changes the spatial audio setting on the earbuds, not vocal enhancement. The switch should change vocal enhancement. Its state should then come back through the device state the app already reports, so the switch reflects what the earbuds are actually doing.

ContextValueHandler dispatches on kind. Kind 4 currently calls PodsUi.sendSpatialAudioSet with the Boolean value, and the class comment names kind 4 as spatial audio. The device screen is now built around noise control modes, game mode and vocal enhancement, so kind 4's switch is the vocal enhancement one. That means it is sending the wrong command. The handler sets target to the new value immediately and then asks the Bluetooth process to apply it. The optimistic update is fine; only the command is wrong.

I'll route kind 4 to a vocal-enhancement send in PodsUi, which probably needs adding. The Bluetooth side also has to apply the setting and report it back; I expect that report to arrive as pods_transparency_vocal_enhancement_changed, which DeviceStateReceiver writes into the state passed here as target. That still needs a look. I'll update the class comment to say this. The Boolean cast stays as it is. A test should check that toggling kind 4 sends the vocal enhancement request, not the spatial audio one, and that target follows the broadcast.